The DrawObject interface in the designer components has been reworked. Drawing now takes a Graphics2D, the draw index is called the z-index, and objects gain ratio, resizing, popup, drag/move-over, docking, parent/child and "new" status concerns. Meanwhile a few setters and ratio getters have left the interface. DrawObjectImpl still follows the old contract, so the designer module no longer builds and the plain rectangle objects used in the editor demo can't be created. Bring DrawObjectImpl in line with the current interface so simple coloured rectangles can again be placed and drawn in the editor.

DrawObjectImpl is the simple rectangle-with-colour implementation of DrawObject. It holds bounds, a colour, an x/y ratio pair, an orientation and a level. It draws itself through draw(Graphics) and drawSelection(Graphics), casting to Graphics2D inside each. It exposes the level through getDrawIndex/setDrawIndex. Several methods carry @Override although the interface no longer declares them: setMinWidth, setMinHeight, setHasFixRatio, getXRatio and getYRatio. With the reworked interface the class fails in two ways. Stale @Override annotations and old signatures don't match, and the many new abstract methods aren't implemented.

The signature fixes are mechanical. draw and drawSelection take Graphics2D. The existing casts become redundant but harmless, so I leave the bodies alone and only drop the now-unused java.awt.Graphics import. getDrawIndex/setDrawIndex become getZIndex/setZIndex and still read and write the same level field. The five methods that lost their interface declaration keep their bodies. I only remove @Override, because they remain useful as public API on the implementation and the constructor-supplied xRatio/yRatio still drive the fixed-ratio behaviour.

For the new interface methods I implement whatever is plain state for real, and leave the rest explicitly unsupported rather than guessing semantics. Ratio, resizable, dragging-over, moving-over, parent and status-new each get a field and a getter/setter pair. Resizable defaults to true, parent to null, and the booleans and ratio to false/0. The setter is spelled setResizeable because that is what the interface expects, even though the getter is isResizable. Note that getRatio returns only the stored double. It is not computed from xRatio and yRatio, so the two ratio notions are independent in this class. This object is a leaf, so getChildren returns an immutable empty collection, contains returns false and isDockingAllowed returns false.

getData, getCenterPosition, setPosition, the popup menu pair, dockObject and undockObject have no sensible default for a bare rectangle. They throw UnsupportedOperationException. Because docking is refused, a caller that checks isDockingAllowed first should never reach dockObject. Whether the editor panel calls getData, getCenterPosition, setPosition or createPopupMenu on ordinary mouse interaction still needs a look. If it does, the demo in BasicEditorPanel.main, which adds three DrawObjectImpl instances with collision and grid docking enabled, will throw on the first such interaction, and those methods would need real bodies.

Beyond this class, anything else that calls getDrawIndex/setDrawIndex, or passes a plain Graphics to draw/drawSelection, has to follow the rename. The same applies to code that relied on the removed interface methods through a DrawObject reference. That probably lives in the editor panel and sibling implementations and needs checking as part of the build. The new imports (Point, Collection, Collections) are needed for the new signatures.

A test should pin down the following. The class compiles against the interface. setZIndex round-trips through getZIndex. The defaults hold: resizable is true, parent is null, and the dragging, moving and status flags are false. Each setter is reflected by its getter. getChildren is empty and rejects modification. isDockingAllowed and contains return false for any argument. The deliberately unimplemented methods throw UnsupportedOperationException, so that silently wrong behaviour can't creep in later.